The home tab and the weekly bookings screen have several lifecycle and display bugs. If the server drops all of today's bookings, reloading the home screen still shows the old rows instead of an empty list. Leaving the main screen keeps the home fragment's background location-reporting thread running. Recreating the main activity, for example on rotation, stacks duplicate tab fragments into the container. In the weekly bookings list, a booking with no hours can show another row's time range when its view is reused. Each of these should behave correctly and be covered by tests.

The home fragment loads bookings into the static `HomeFragment.mlist` on resume. The symptom suggests the list is only refilled when the response has entries. If today's bookings disappear on the server, the old rows probably stay in the list. The fix should clear `mlist` and notify the adapter whenever a reload finishes, even when it returns nothing. The test removes every booking whose `day` is 0 and pauses and resumes the activity. It then waits for `mlist` to be empty. Finally it checks that the list view's count equals its header count plus its footer count, so only chrome is left.

The location reporting runs in an inner thread class, `HomeFragment$ThreadShow`. Nothing seems to stop its loop when the fragment goes away, so each visit to home probably leaks one thread. The fix should give the loop an exit condition and trigger it from the fragment's teardown, probably `onDestroy` or `onDestroyView`. Relying on process death is not enough. In the test I count live threads with a `ThreadShow` frame in their stack. I take that count after the home screen opens, then pause, stop and destroy the activity. The count should drop by exactly one. Counting by stack frame avoids depending on thread names the code may not set.

For recreation, the main activity probably adds its three tab fragments to `R.id.fg_fragment` every time `onCreate` runs. After a recreate, the fragment manager restores the old fragments and new ones are added on top. The fix is to reuse the restored fragments, looked up by tag, rather than adding fresh ones when there is saved state. The test recreates the activity and asserts that the container has exactly 3 children. A companion test on the messages screen checks that its container holds 2.

In the bookings screen of `YuYueActivity`, the adapter probably writes `time_duan` only when `hours` is non-empty. A recycled row then keeps the text from its previous booking. The fix is to set the field on every bind, to an empty string when there are no hours. The test seeds two Monday copies of booking 104. Order 900 keeps its hours and order 901 gets an empty `hours` array. It checks that the row before the last shows "7:00-9:00". It then asks the wrapped adapter for the last position, passing that row as the convert view, and asserts the text is "". Reusing the view on purpose is what exposes the stale text.

The new tests need imports for `ViewGroup`, `JsonArray` and `Arrays`. They rely on the existing `home`, `signIn`, `waitFor`, `row` and `text` helpers. Other suites that share these fixtures are being adjusted in step. The `pull` helper is now shared from a common base, so those suites should still be checked against the reworked fixtures.